In the settings tab, tapping the back arrow twice quickly on a child screen such as Help, FAQ, App info or License does not leave the user on the settings list. The second tap lands while the child screen is still animating out, and the list is lost. A double tap on back should leave the user on the settings list, and a test should cover this.

Each child route in SettingsNavHost passes onBackClick as a plain navController.popBackStack(). Only Main navigates forward, so the first pop returns to Main. During the exit animation the child's back arrow is still composed and clickable. A second tap then pops Main itself, which is why the list disappears. I could try to debounce the click or disable the arrow while a transition runs, but that needs transition state in every screen. The simpler fix is to pop to SettingsRoute.Main.route with inclusive false. Calling it a second time when Main is already on top does nothing. I'll define it once as popToMain and hand it to all four child screens. The comment above them should also explain why the pop targets Main and not just one step back.

In the test file I'm pulling the Hilt activity launch and setContent into a launchSettings helper so a second test can reuse it. The new test opens Help and checks that its content is displayed. It then turns off mainClock.autoAdvance so the two back clicks both land before the exit animation finishes. After turning autoAdvance back on, it asserts that the Help entry on the list is displayed. That catches exactly the case where the second tap used to pop Main.